The message-type test puts the partner straight onto the status-setting screen after a server-side sign-in. It never checks that a user can reach that screen. It should start from a real sign-in on the home screen, go to the Me tab and tap the message-type setting row, so that a broken route fails the test the way it would for a real partner.

Right now `savedTypesAreSwitchedOn` calls `server.signIn("star_partner")` and then builds `StatusSettingActivity` directly with Robolectric. That tests the screen on its own. It would still pass if the Me tab or the `rl_message_type_setting` row stopped opening it. The shared helpers for a real route live in `OrderTestBase`: `signIn`, `touch`, `nextStarted` and `open`. `MeSettingsTest` already uses them, so I make `MessageTypeTest` extend `OrderTestBase` rather than copying that plumbing. This needs `nextStarted` and `open` to be protected rather than package-private, since this test lives in a different package. The same change goes into the feedback and supply-settings tests for consistency.

The new route signs in with `star_partner`/`Star@2016` and touches `ll_home_bottom_right`, checking it carries `my_related_en`. It then touches `rl_message_type_setting`, checking it carries `my_message_setting_title`, and opens whatever intent the home starts, cast to `StatusSettingActivity`. If the row starts some other activity, the cast fails, which is the failure I want. The rest stays as it is: collect the switches under `view_container` and wait for the saved ones to show checked. The server setup in `@Before` probably still has to serve the real sign-in.